The shared background executor is getting a new name, IoExecutor, that says it is meant for I/O work; ThreadPools does not. The log writer's async save still calls it by the old name. It should use IoExecutor so the code keeps building and all callers use one name.

Right now saveLogAsync builds the log line on the calling thread, with the HOUR_FORMAT timestamp, " ==> ", the tag and the message. It then hands an anonymous Thread subclass to ThreadPools.getInstance().executeSingle. That object is never started. The executor only calls its run(), and the existing comment notes that super.run() does nothing because this Thread has no target Runnable. The only thing that needs to change here is which class supplies the executor: the import and the getInstance() call move to IoExecutor, and nothing else in this method changes. I could keep ThreadPools as an alias that delegates to the new class. I'd rather move every caller at once: the player, cache, ad, danmu and logger classes all switch together, so only one name stays in use. Whether the old class can then be deleted still needs a look across the remaining files.

I'm leaving the odd Thread-as-Runnable pattern alone. Swapping it for a plain Runnable would be a separate cleanup, and this rename should not change behaviour. What matters is that executeSingle keeps the same meaning on IoExecutor. I expect it still runs tasks one after another, so log lines from repeated calls arrive in order, but I should confirm that. A test should call saveLogAsync several times and check that every line reaches the file, in call order, with the timestamp prefix, after the executor drains.